Baidu Mobstat event ids and their Chinese labels are written as string literals at each StatService.onEvent call across the activities. Examples are "308"/"进入朗读检查" in the recite screen, "17"/"注册成功" at registration, and the 300–319 range for the read, recite and write flows. With the ids scattered like this, no single place lists what the app reports. A typo in an id or label can go unnoticed and split the statistics. The wanted outcome is that every tracked event id and label is defined once and referenced from there, so that what gets reported stays exactly the same.

At present, the poem recite screen fires one of three entry events when it sets up its paragraph prompt, one per mode: read, recite and write (308, 312, 316). When an item is clicked, it starts the next activity and fires 309, 313 or 317 before calling finish(). Each call passes an inline numeric string and a Chinese label. The same pattern repeats in the register, detailed-list and result screens. The ids follow a clear scheme of four per mode: enter check, start, success and share. That scheme is invisible while the values are literals, and nothing stops two screens from drifting apart.

I'm moving every id and label into a shared TongjiConfig class in core.config, next to TypeConfig. Each event gets a pair of constants, EVENT_xxx and EVENT_xxx_LABEL. I considered a lookup keyed by mode, something like TypeConfig.getDetailedTypeStr, to build labels. I decided against it because the labels are not uniform across events, and plain constants keep each call site readable and greppable. The mode branches stay as separate if blocks. This is a pure rename of values, so the control flow and the order relative to startActivityAnimate and finish() should not change.

Every caller needs the import: this activity, RegisterActivity, PoemDetailedListActivity and PoemResultActivity. Any other StatService call sites in the project probably deserve the same treatment, and I still need to search for them. The main risk is a transcription slip, such as a constant whose value differs from the literal it replaces or a label pasted onto the wrong id. A test should assert each constant's exact string value against the current literals, for example that EVENT_316 is "316" and EVENT_316_LABEL is "进入默写检查". That pins the reported data as unchanged.